On the feedback screen, tapping the submit button several times quickly sends the same feedback to the server more than once. Repeat taps should be ignored while a submission is still running. The background work should also send the text that was present at the moment of the tap.

Right now the submit click handler checks that the feedback text isn't empty. It then builds a new SubmitAsyncTask and executes it on every tap. Nothing tracks whether an earlier task is still running, so each extra tap starts another request. Also, doInBackground reads mFeedbackText directly, which touches the EditText from the worker thread. It also picks up whatever the field holds at that moment, not what it held at tap time.

I'll keep a reference to the running task in a field. I'll only start a new one when that field is null or its status is AsyncTask.Status.FINISHED, so a task that is pending or running swallows repeat taps. I prefer this to disabling the button because it needs no UI state to restore in onPostExecute or on errors.

The text is read on the UI thread and passed as the execute argument, and doInBackground takes it from params[0]. A test should check that two quick taps produce one sendFeedbackMsg call, and that after completion a new tap submits again.